The home-screen weather widget misbehaves over time. Its list item is redrawn every minute, and each redraw seems to make the item's view data bigger instead of replacing it. The refresh button stays visible while a refresh is already running, so it can be tapped again. When the widget's factory is destroyed, it keeps listening for the time tick and stays attached to its presenter. A location lookup that was in progress should still finish and save the address. Redraws should stay the same size, refresh should be offered only when no refresh is running, and a destroyed factory should stop listening.

Right now `WidgetRemoteViewsFactory` keeps one `RemoteViews` in a field. `getViewAt` creates it only when the field is null, then calls `updateViews()` and returns it. `getLoadingView` hands back the same instance. The trouble is that every setter on a `RemoteViews`, such as `setViewVisibility` or setting text, records a new action instead of overwriting the old one. The minute tick calls `updateViews` again on the same object, so its list of actions grows without limit. That makes the object bigger to parcel each time and does the same work over and over when it is applied.

The simplest fix that still fits the code is to build a fresh `RemoteViews` on every `getViewAt` call and keep it in the field. `getLoadingView` can then return the last item built, or a blank one if nothing has been built yet. I could instead try to clear or reuse actions, but `RemoteViews` has no way to reset them, so starting over is the only clean choice. The class comment needs updating, because it still says the views are shared.

Refresh visibility currently depends only on `WeatherUtils.mode >= 1`. I want it to also require that no refresh is in flight. That means checking a flag the factory sets when a refresh starts and clears when it ends. I still need to make sure that flag exists and that it is cleared on both the success and the failure paths. If it is not cleared on failure, the button could vanish for good.

In `onDestroy`, the next, previous and refresh receivers are unregistered, but `timeTickReceiver` is not, and the presenter is never detached. I will unregister the tick receiver and call `presenter.detachView()`. Once detached, callbacks from a lookup that is still running should not reach the dead view. The lookup itself should still complete and save the current address, so I need to check that the presenter does not drop that write when it is detached.

The tests should check three things. Two consecutive `getViewAt(0)` calls should give views of equal parcel size. After `onDestroy`, there should be no receiver for `ACTION_TIME_TICK`. A lookup started before destroy should still end with a non-zero latitude on the current address.